The play button on a title's page cannot get what it needs from the catalogue model. A title and its episodes do not say whether they are for VIP accounts only. An episode does not say whether it can be watched yet. Nothing picks the episode a series should start from. Posters and backdrops sent apart from the main image are dropped. Without these, the button cannot decide whether to offer "Assistir" or "Seja VIP para assistir", or what to play.

Today MediaItem carries kind, runtime, available and seasons, and can list every episode with its season through allEpisodes. Neither it nor Episode reads the catalogue's "access" field, so a VIP-only title parses the same as a free one. MediaItem also keeps no separate images, and Episode has aired but no available. ItemPlayState reads access, availability and a starting episode from these classes, so the fields have to live here. I am also moving its resume entry from CacheEntry to HistoryItem.

I add itemAccess, mapped to the JSON key "access" and defaulting to "free", to both classes, so a payload without the key still means anyone may watch. I add an optional images field read through ImagesSerializer. On Episode, available is a transient value set from aired, so it is never encoded. firstEpisode builds on allEpisodes instead of walking the seasons again. It returns the first available episode in season order and skips unaired ones, even in earlier seasons; it returns null when none has aired. Tests should cover decoding "vip", the default when the key is missing, the skipping, the null case, and that available does not appear in encoded output.